On the sync operation page, tapping fullscreen on the floating preview of the master device should show the master's picture filling the screen. Today nothing checks that the player area actually gets laid out with a visible size after going fullscreen, so a blank fullscreen could go unnoticed.

The existing tests in SyncOperationActivityTest open the sync page through openSyncPage() and reach the floating preview with preview(page). The fullscreen path has no coverage beyond the button existing. I want a test that clicks preview_fullscreen_button, waits with idle(), and confirms isFullscreenState() reports true. A state flag alone isn't enough, though. The failure to catch is the player container collapsing to zero height once the window switches to fullscreen. So the test should also check preview_player_container after layout.

In a unit-test environment the root view is probably never measured on its own. I'll take the preview's root view, measure it with EXACTLY specs of 1080 by 1920, lay it out at those bounds, and then assert the container's height is greater than zero. I'm using the root view, not the fragment's view, because fullscreen probably changes the window-level layout params. This is test-only. No production code needs to change unless the assertion fails.